Several home-screen tool tests each repeat the same steps: launch the home screen, tap a tool in its grid by function number, and get past the trial offer a non-VIP user sees first. The test helpers should offer this once, so every tool test opens its tool the same way.

Right now `StudyJobs` offers `passTrialOffer`, but reaching a tool is left to each test. `ClassicalTranslationJobTest` and `EssayCorrectionJobTest` each keep a private helper, `classicalCapture` with 24 and `essayCapture` with 26. Both launch `HomeStart`, tap the grid item matching the function, and call `passTrialOffer` only when `AccountManager.hasPremium()` is false. `PhotoTranslationJobTest` does the same steps inline for 3, but calls `passTrialOffer` every time. I will add one function to `StudyJobs` that takes the function number and returns the `ExamTabPageActivity`. It keeps the premium condition, because the VIP paths in the other tests depend on skipping the offer. Putting it next to `passTrialOffer` means `StudyJobs` imports `AccountManager` and `ExamTabPageActivity` instead of each test.

The open question is the photo test. It signs in through `StandInSupport.signIn`, probably without VIP. If so, the condition still shows and passes the offer there, but I should confirm that account has no premium. Otherwise the test would silently skip a step it used to exercise. The callers then drop their private helpers and the imports they no longer use, including what look like stale `ToolJobSupport` imports. The existing job tests for 3, 24 and 26, in both VIP and non-VIP runs, should still reach the capture screen.